PlayerActivity is hard to read and review. It passes raw integers where framework constants exist: view visibilities, key codes, motion actions, orientations, system service names, the keep-screen-on window flag and the preferences mode. Its parameters and locals also carry meaningless names such as paramBoolean, paramInt, localSharedPreferences, str, bool and flag. Readers have to look up what 4, 8, 24 or "keyguard" stand for before they can reason about the lock button, volume keys or orientation checks. I want this class to read like ordinary Android code, with the same behaviour as before.

Today PlayerActivity hard-codes framework values everywhere. setControlsVisible and setLockButtonVisible call setVisibility with 8, 0 and 4. The lock-button check in the touch handling compares getVisibility() against 8 and 4. onConfigurationChanged, onCreate and onResume test orientation against 2 and 1. onKeyDown compares keyCode against 4, 24 and 25. onTouchEvent switches on cases 0 and 1. getSystemService takes the literal strings "keyguard" and "audio", the window flags are set with 128, 128, and getSharedPreferences is passed mode 0. Comments explain some of these numbers, but a reader still has to trust the comment.

The need is purely readability. Each literal equals a well-known Android constant. Swapping in the named constant changes nothing at run time, because the compiler inlines the same int or String. View.GONE is 8, View.VISIBLE is 0, View.INVISIBLE is 4. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. KeyEvent.KEYCODE_BACK is 4, KEYCODE_VOLUME_UP is 24 and KEYCODE_VOLUME_DOWN is 25. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1. Context.KEYGUARD_SERVICE is "keyguard", Context.AUDIO_SERVICE is "audio" and Context.MODE_PRIVATE is 0. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. To use the last two groups I need to import Context and WindowManager.

At the same time I rename parameters and locals to their conventional names. paramBoolean becomes visible, paramConfiguration becomes newConfig, paramBundle becomes savedInstanceState, paramInt and paramKeyEvent become keyCode and event, and paramMotionEvent becomes event. The locals change too: localView to view, localSharedPreferences to prefs, str to firstRunKey, bool to handled and flag to result. The public static wrappers setControlsVisibility and setLockButtonVisibility keep their names and signatures, so callers elsewhere are unaffected. Parameter names are not part of the binary interface.

There is a tempting bigger cleanup. I could collapse the GONE-then-VISIBLE sequence into a single call, drop the redundant GONE before INVISIBLE in setLockButtonVisible when screenLocked is set, or fold the duplicated volume-up and volume-down branches together. I am deliberately not doing any of that. The comments say the GONE step forces a real state change even when a bar is already visible, and the listeners may depend on it. Keeping this pass mechanical means it can be reviewed line by line with no behavioural question. The existing comments that mention the numbers, such as "4 is KEYCODE_BACK", become a little redundant. I leave them for now, since they still describe intent accurately.

For edge cases I check that every switch label is still a compile-time constant. MotionEvent.ACTION_DOWN and ACTION_UP are static final ints, so the switch compiles. I also confirm I do not accidentally swap GONE and INVISIBLE anywhere. In particular, the hide path must still end at INVISIBLE and the show path at VISIBLE. The timer messages 1 and 2 and the 5000 ms delays are app-specific, not framework values, so I leave them as they are.

Testing is about pinning down that nothing moved. The lock button and the control bars should end VISIBLE when shown and INVISIBLE when hidden. Back with the overlay shown should be consumed. Volume up and down with music active should report handled and adjust volume. Resume should start playback only in landscape outside the keyguard. The first-run flag should be read with a true default and written false. Existing tests, if any, should pass unchanged.